MainData carries a layer of alias getters and static factory wrappers that only forward to the AppConfig methods under different names. Examples are getIconsUpdate for getRichmediaIconsZipModified, getParam for getParameter, and getAboEndpoint for getJtsvAboServerUrl. Having two names for the same config field makes it hard to tell which JSON key a caller depends on, and it invites drift. The goal is for callers, including the init task, to use AppConfig's own accessor names directly, so that each config value is reached by one name only. Behaviour should stay as it is.

In the init task, MainData.findByAppId and MainData.fromJsonString are static methods on MainData. They only call the AppConfig versions and cast the result to MainData. The icons refresh reads getIconsUpdate and getIconsZipUrl, which just return getRichmediaIconsZipModified and getRichmediaIconsZipUrl. None of these wrappers adds logic. They only rename things, so I want to drop them and call the underlying AppConfig methods directly.

With the static wrappers gone, MainData.findByAppId and MainData.fromJsonString resolve to the inherited AppConfig statics. Their declared return type is probably AppConfig, so each call site needs an explicit cast to MainData, the same cast the wrapper used to do. The class comment says AppConfig.parse builds MainData objects, so the cast should hold at runtime. The JSONException that findByAppId can throw still ends up in the same try block and in fail(), as the comment says. For the icons archive, the parsed modify date and the value stored under session key 9 both come from getRichmediaIconsZipModified. The compare-then-store pair therefore still uses one source. The fallback of new Date(0) when parsing fails is unchanged.

Other callers of the removed aliases have to move as well. PurchaseCheckTask should use getResetAppIdUrl, AboCheckTask should use getJtsvAboServerUrl, and the AdjustRevenueTracker and NewAbosConfig lookups should use getParameter. NewsModelTest needs the cast on fromJsonString. Other users of getUpdateUrl, getBaseUrl, shouldPromptRating, getString and the payments aliases probably exist, and a project-wide search should find them. I'll keep getTutorialManager, getConfig and getParams for now. A test should check that parsing a companies JSON through fromJsonString still gives a MainData whose getParameter values, such as newAbosEnabled, match the input. It should also check that the icons zip URL and modified date come through unchanged.